The Gson request body converter is written against short, opaque names for the HTTP and I/O types: packages `r1` and `s1`, a class `h0`, a wrapper `e`, and calls such as `MediaType.Companion.a(...)` and `buffer.t()`. No one can tell from reading it which library calls it relies on. Other parts of the networking layer are moving to the public okhttp3 and okio names. This converter should do the same so it stays readable and maintainable, with unchanged behavior: JSON encoded as UTF-8 and sent with the same media type.

Right now the converter imports MediaType and RequestBody from `r1`, and Buffer and ByteString from `s1`. It also imports `h0` and `e`, whose meaning is unclear. It builds MEDIA_TYPE through `MediaType.Companion.a`. It wraps the Buffer in `new e(buffer)` to get an OutputStream for the OutputStreamWriter. After closing the writer it pulls the bytes with `buffer.t()` and returns `new h0(mediaType, content)`. The sibling response converter, the factory and the API interface are moving to `okhttp3.*`, so this file has to follow or the types won't line up. The factory's Converter<?, RequestBody> will expect okhttp3.RequestBody.

Rather than keep opaque helpers, I map each one to the public API it stands for. `MediaType.get(...)` parses the media type string. `buffer.outputStream()` gives the writer stream. `buffer.readByteString()` drains the bytes. `RequestBody.create(mediaType, content)` builds the body from a ByteString. I prefer these to the Kotlin-extension forms because the file is Java and these are plain static or instance calls. The existing comment still holds: the bytes must be read only after the writer is closed, since OutputStreamWriter buffers its output. The ordering around `close()` stays as it is.

A test should serialize a small object that includes non-ASCII text and check two things. The body's content type should be `application/json; charset=UTF-8`. The written bytes should decode as UTF-8 to the expected JSON.